The problems screen and the model classes around it are hard to read and maintain. Their imports and types use cryptic short names for the HTTP library's request priority and error types and for the list-animation adapter and listener. Several of our own members also have misleading names: a swipe helper flag that has nothing to do with search menus, a pause method called "reset", and database and utility methods whose names don't say what they do. I want these references to use clear, accurate names everywhere they are used, with no change to how the screen behaves.

The problems fragment currently imports `com.a.a.l` and `com.a.a.s` and uses `l.a_2.NORMAL`, `l.a_2.IMMEDIATE` and `onError(s error)`. From how they are used, these are the Volley request priority enum and the Volley error type. The animated wrapper is typed `com.c.a.b.a.a_2`, the adapter base class is `com.c.a.a.b<Alarm>`, and the expand listener is `com.c.a.a.a_2`. Judging by usage, these are the ListViewAnimations alpha-in adapter, the expandable list item adapter and its expand/collapse listener. Anyone reading the fragment has to guess all of this. `DiagnosisModel`, `VitalsModel` and `ImportHealthProfile` use the same cryptic priority and error types, so this is not local to one file.

My plan is to point everything at the real types: `com.android.volley.Request`, `com.android.volley.VolleyError`, and the `com.nhaarman.listviewanimations` classes `AlphaInAnimationAdapter`, `ExpandableListItemAdapter` and `ExpandCollapseListener`. A thin alias wrapper would also work, but it would just add one more layer of unclear names. Adding a comment next to each import would leave the call sites just as opaque. Using the library types directly is the honest fix. I still need to confirm that the library members I call keep the same shape, because the fragment still uses `problemAdapter.b_4`, `problemAdapter.a()`, `c_3`, `c(position)`, the listener's `a(int)`, `animatedAdapter.c` and `animatedAdapter.a(problemsList)`. Those member names stay as they are in this pass.

Our own names need the same treatment. `SwipeDeleteHelper.searchMenuClassName` is a boolean the fragment sets to true after adding a diagnosis from search and to false whenever it clears or refills the list. It has nothing to do with a search menu. I'm renaming it `busy`, and every assignment in the fragment has to follow, including the ones inside the tab switches, the undo path and the save success handler. The pause hook `swipeController.reset()` becomes `commitPending()`. Before I settle on that name, I still need to check that the body really finalises a pending swipe rather than discarding it. The null guard in `onPause` stays because setUp may not have run yet. The callback method `onItemSwiped` becomes `onSwipe`.

In the model layer, `LocalDatabase` becomes `MetropolisDatabase`, and its `saveDiagnoses`/`deleteDiagnoses` become `saveProblems`/`deleteProblems`. `VitalsModel`'s `getVitalGroupMapping` becomes `getVitalGroupMap`. `DiagnosisModel.SyncState` becomes `DiagnosisSyncState`, and the fragment compares against `REFRESHED` and assigns `LOADED` through the new name. In `AppUtils`, `getCurrentDate` becomes `formatNow` and `showMessage` becomes `showToast`. In `ImportHealthProfile`, `onScreenCreated` becomes `init` and `Logger.logError` becomes `Logger.error`. Each of these renames touches callers in files beyond the fragment, so I'll rely on the compiler to find every remaining reference.

The edge cases are mostly about not changing behaviour by accident. The delete request must still be sent at NORMAL priority and the save request at IMMEDIATE, because swapping those would change queue ordering. The note field must keep the pattern "dd MMM, yyyy hh:mm:ss a", since rows and the date field parse it. The `ResponseListener.onError` signature has to change in every implementer at once. Otherwise classes like `DiagnosisModel` and `ImportHealthProfile` stop overriding it and the build breaks, or worse, a stale overload silently stops receiving errors.

To verify, a clean build is the first gate. On top of that, I want a check that pausing the fragment with an undo pending still commits the delete locally and fires `deletePatientDiagnosis`. I also want a check that adding a diagnosis from search sets `busy` and switching tabs clears it, and that loading results still sets the sync state to `LOADED` even when the fragment has no activity.